On the local score screen, a photo taken with the camera should have its orientation reset to normal, but today the EXIF orientation tag is written with an invalid value. Failures after tapping submit are also silent. When the score upload fails, the progress dialog closes and nothing else happens. When the submit request is refused, for example because the class no longer belongs to the student, the user sees nothing either. Users should see a message in both cases so they know to try again. The screen must stay open, and submit must stay tappable.

Today `fixOrientation` opens the camera image with `ExifInterface`, sets `TAG_ORIENTATION` to the string "no" and saves. Orientation is an integer tag, so "no" is not a meaningful value. The tag probably ends up unset or garbled, not normal, and a rotated photo may keep its old rotation or lose it in an undefined way. The fix is to write `String.valueOf(ExifInterface.ORIENTATION_NORMAL)`. Dropping the attribute would also be possible, but an explicit normal value is clearer and easy for a test to check.

For submit there are two silent paths. `onUploadFailure` uses `runOnUiThread` to dismiss the `ProgressDialogHelper` dialog and clear `compressing`, so the user can tap submit again, but it gives no feedback. In the submit callback, `onError(String s)` only clears `compressing`. I'll add a short Toast to each. The upload failure gets a fixed text, "乐谱上传失败，请重新提交". For `onError` I'll show the server's message `s` directly, because it already explains the refusal, and a made-up generic message would hide that. I still need to check that `onError` is delivered on the main thread, since that callback shows a Toast without `runOnUiThread`. Neither path should call `finish()`.

The test needs to cover all three behaviours in one camera flow. I open the activity, click the camera menu, take the `EXTRA_OUTPUT` Uri and write a PNG to that file. Then I tag the photo with `ORIENTATION_ROTATE_90` and deliver `RESULT_OK`. After that, reading the file again must give `ORIENTATION_NORMAL`.

Next I point `api.host` at an address where no server listens, tap the title's right-hand submit text and wait for the upload-failure toast. Then I restore the host to the test server and change the fixture so class "302" belongs to student "1002". I hold the server lock while doing that, because the server thread reads the fixture. Tapping submit again must show "课程不存在", which also proves the second tap was accepted. Last, the activity must not be finishing. The cache root has to be set to external storage first so the camera file lands where the FileProvider paths resolve it.